On the account screen, replies from the server for nickname changes, the city list, the stored-value (lucky reserve) lookup and phone binding are silently ignored. The request addresses point at the current service host, but the screen still expects the old one. Each of these replies should again reach its handler so the screen updates as intended.

The reply handler in MyAccountActivity routes by exact string equality on the full URL. It has four branches: updateNickName, nationalAreaJson, store/luckyReserve and customer/phone. Each compares against a literal that still carries the old host. The comment there warns that any change to a request URL in WawaApi must be mirrored here, or the reply is dropped. The requests probably now go to the new host, so no branch matches. As a result, the nickname is never saved, saveCityList, handleLuckyReserveResult and handlePhoneBindResult never run, and nothing reports an error. MailPayPresenter has the same problem with a different old host, and it changes alongside this file.

I am only swapping the host in the four literals and leaving the paths alone. Pointing these checks at shared constants from the request side would stop this from recurring. That touches more code, though, so I keep this fix narrow. I still need to check WawaApi and any other listeners for remaining old-host literals. A test should feed each of the four URLs into the handler and check that the right branch runs. It should also check that newNickName is stored only when result is true.